The push subscription's identity-token provider is synchronous today. It gets only the distinct id and must return a token or null straight away. Apps that fetch that token over the network, or that need to know which app id it is for, cannot supply it without blocking the push worker.

The provider should instead receive the distinct id, the app id and a completion, and answer once whenever it is ready. Registration and unregistration should wait for that answer. They should not wait forever, though: if no answer comes within a bounded time, they go out without a token.

Right now `identityTokenFor` runs inline. It reuses the cached token when the cached distinct id matches. Otherwise it calls `config.identityTokenProvider` as a `Function1` on the distinct id and caches the result, taking the app id from `pendingToken`. `register` then makes the `apiClient.send` call in the same thread, and its try/catch/finally does three jobs: it saves the delivered record, sets the backoff on failure, and clears `inFlight`. `unregister` feeds `identityTokenFor` straight into an `ActionLambda`.

There are two problems. The provider must block until it has a token. The cache also ignores the app id when checking for a match, so a token fetched for one app could be reused for another with the same user.

I'm changing the provider to a `Function3` of distinct id, app id and completion, in `PushConfig` and probably `settings.ClientConfig` too. `identityTokenFor` becomes `withIdentityToken(distinctId, appId, completion)`, which works like this:
- With no provider, it completes with null right away.
- On a cache hit, it completes with the cached token. A hit now means a `CachedIdentityToken` equal to one built from the cached token, this distinct id and this app id, so the app id is part of the match. This relies on `CachedIdentityToken` having value equality, which I still need to confirm.
- Otherwise it starts a daemon `Timer` running an `IdentityTimeoutTask` after `identityTimeoutMs`, and calls the provider with a `PushLambda`.

Both the timer task and the lambda share an `AtomicBoolean`, so whichever finishes first wins and the completion runs exactly once. The lambda should cancel the timer and update the cache. A provider that answers late, or answers twice, must not cause a second send.

Because the send now happens inside a callback, `register` can no longer wrap it in try/finally. The send-and-outcome logic moves into `LambdaDispatcher` case 7. That code has to do what the inline block did:
- on success, save the record via `withDeliveredFor`, set `registered`, and reset `attempts` and `nextAttemptAt`;
- on failure, back off through `handleFailure` (2^attempts seconds, at most an hour);
- in every case, clear `inFlight`.

The `inFlight` reset is the part I most need to check. If it is missed, a timeout path could stall registration permanently. I'm keeping `handleFailure`'s doc but dropping its reference to `register()`, since `register` no longer holds that logic.

Steps now run on the executor through one entry point, `submit(kind)`, which wraps a `PushRunnable` and hands it to `util.Dispatcher`. The kinds are 0 register, 1 re-register after an identity change, 2 replay pending state, 3 unregister, and 4 drop the cached token. The place that called `register(false)` directly now calls `submit(0)`, so the provider is invoked through the executor. I also want a named class for the lazy file paths instead of lambdas, so `recordFile` and `unregisterFile` get a `PendingFileProvider` indexed 0 and 1. The paths must stay `push/<apiKey>/push_subscription.pending` and `push_subscription.unregister.pending`. `unregister` switches to `withIdentityToken` using the pending unregister's app id, and `ActionLambda` probably keeps its `Function1` shape.

One more edge case: the null-provider branch must not dereference `cached`, which the ternary avoids. `identityTimeoutMs` needs to be writable so tests can shorten it.

The tests should use a real loopback HTTP server, a temporary storage folder and a direct executor, and cover two cases:
- With a provider that completes immediately, register then `submit(3)` produces a POST and then a DELETE, both carrying `Bearer jwt-u1`. The record is marked delivered for `u1`, the pending file exists, and no pending unregister remains.
- With a provider that never answers and a 50 ms timeout, exactly one POST arrives, with no authorization header.